The click-debounce helper that activities inherit, and a private copy of it in one fragment, has a name that says the opposite of what it returns. It returns true when the tap may be handled, meaning more than 500 ms have passed since the last one. So call sites that read "if fast double click, open the screen" actually do the right thing but look backwards. That has already produced confusing comments and makes new guards easy to get wrong. I want the helper named for what it returns, everywhere, with no change in how any click behaves.

Today BaseActivity exposes isFastDoubleClick(). Its doc comment says it returns true when more than 500 milliseconds have passed since the last click, which means this click should be handled. The body returns false when the gap is under 500. Every caller in this home-tab activity follows the pattern if (isFastDoubleClick()) { navigate }. That covers the search box, the banner gallery item click, the recommended and mall special blocks, the shop tiles, the scan and city buttons, the class-list entry, and the list rows with the login check. Other screens use the early-return form if (!isFastDoubleClick()) return. Both are correct, but each reads as the reverse of what happens.

The problem is only the name. The method answers "may this click proceed?", not "was this a fast double click?". Several files have grown comments that restate the inversion, such as "closes only when isFastDoubleClick() returns true". That is a sign readers trip over it. A new guard written by someone who trusts the name would be inverted and would silently swallow normal taps.

There are two ways to fix it. I could keep the name and flip the return value, then negate every caller. Or I could rename the method to isClickAllowed() and leave the logic alone. I prefer the rename. Flipping the return keeps the signature, so the compiler would accept any caller I forget to negate, and that screen would quietly break. A rename turns every missed call site into a compile error, so the build itself checks that the sweep is complete. It also leaves every if-condition textually identical apart from the identifier, which keeps review simple.

The scope is wider than this activity. The BaseActivity declaration and its callers in many activities all need updating. One fragment, MShare_Income_Framment_Property, has its own private method with the same name. Its comment says it resets the timer on every call, even a rejected one. I'll rename it too so the two read the same, but I won't touch its body, and I won't merge it into the base version, because its behaviour may differ. Base_SwipeBackActivity subclasses probably inherit the method from BaseActivity, but I still need to check that nothing there overrides or redeclares it under the old name. Comments that mention isFastDoubleClick() by name need to follow the rename, or they become wrong. The Chinese doc comment on the base method already describes the true-means-allowed behaviour, so it can stay.

A few sites here have an else branch on the debounce check that shows the "no network" toast. Those branches fire on a too-fast tap, not on a missing connection. That mismatch is separate from the naming and deserves its own look. I won't fold it into a rename that is meant to change nothing at runtime.

For tests, I want the debounce contract pinned down. The first call returns true. A second call within 500 ms returns false. A call after the window returns true again. For the fragment's copy, the test should also cover its stated reset-on-every-call behaviour, so neither implementation drifts during the rename. Beyond that, a clean build is the main check that no caller of the old name survives anywhere in the project.